The binding for the product detail pass user item matches its variables and sends change notifications using the bare numbers 448 and 438. These numbers are only meant to be the ids for userIcon and titleTxt. If the generated id table is renumbered, the binding quietly stops matching or notifying. It should always follow the real userIcon and titleTxt ids.

Right now setVariable compares variableId against 448 and 438 to route calls to setUserIcon and setTitleTxt. Each setter then calls notifyPropertyChanged with the same numbers. Those numbers are only valid while they match the BR class in xyz.norrenix.intbee. If that table is renumbered, for example because a binding variable is added somewhere else, the branches fall through to the else path. Calls that should bind then return false, and notifications go to whatever property now holds that id. Nothing fails at compile time. I'll switch to the named BR.userIcon and BR.titleTxt constants, fully qualified the way other binding impls in this change do it.

A local copy of the numbers would hit the same staleness problem, so it is no fix. Referencing BR ties this file to the real ids. The setters themselves stay the same: the dirty flag bits 0x1L and 0x2L and the String casts are unchanged. Other binding classes still use raw ids, such as 429, 261 and 176, and probably need the same look. A test should call setVariable with BR.userIcon and BR.titleTxt and expect true. An unknown id should return false. The notified ids should equal the BR fields.